The biometric authenticator reports state-like facts through Java-style getter and "is" methods, such as isBiometricNotEnrolled() and getBiometricAuthenticationStatus(). These should read as Kotlin properties, so that callers like the biometric login screen read naturally and match idiomatic Kotlin style.

BiometricAuthenticator exposes several no-argument queries as functions: isSupportedBiometricDevice, isBiometricLoginSetup, isBiometricNotEnrolled, isBiometricLoginEnabled, getBiometricAuthenticationStatus and getCipherTextWrapper. Each one derives a value from BiometricManager.canAuthenticate or from biometricStorage, with no side effects and no parameters, so it fits Kotlin properties with custom getters. I'm turning them into vals with get() bodies rather than cached fields. Enrollment state and stored data can change while the activity is alive, so each read must keep querying live, exactly as it does now. isBiometricSetupForCurrentUser takes a username and updateBiometricLoginStatus changes state, so both stay functions.

Because the interface members become properties, every caller has to switch from call syntax to property access. In LoginBiometricActivity that means the not-enrolled branch of the when and the BIOMETRIC_SUCCESS check before the prompt, whose behaviour and ClassCastException caveat stay as they are. The storage accessors it relies on, such as userLoggedInBiometrics and isBiometricLoginEnabled, probably need the same conversion, and any fakes or mocks of the interface need updating. Tests should confirm that the not-enrolled toast and the prompt gating behave as before.